Tapping a coupon in the coupon list is broken. The confirmation dialog for a single-game coupon wires its Cancel button to a QQ-login observer instead of simply closing the dialog. The handler also no longer fits the activity's dialog field or the parameter map type that GeneralUtils.GetBaseMap returns. Cancel should just dismiss the dialog, and the handler should build cleanly again.

Right now CouponItemClickListener has two paths that open a dialog. For sub_type 2 with exactly one game, and for sub_type 1 whatever the game count, it stores a DialogFactory.createDialog result in activity.dialog. For sub_type 2 it passes new QqLoginObserver(this) as the Cancel handler. That looks like a wrong class reference: a login observer has nothing to do with dismissing a coupon prompt. I'll use a listener that only dismisses the dialog. ConfirmUseClickListener stays on the Sure button. The activity's dialog field is probably named tipDialog, so the assignments and the comment have to follow that name. The purchase-URL branch declares its map as Map<String, Object>. The other callers of GeneralUtils.GetBaseMap take Map<String, String>, so this one should too. Its values are already strings: coupon_id is concatenated with "" and the client H5 domain is probably a String, but I should check.

Some behaviour has to stay as it is. For sub_type 2, a coupon whose game count is anything other than one still does nothing on tap, and tipDialog keeps its old value. Sub_type 1 still always asks. A test should check three things. Cancel closes the sub_type 2 dialog without starting any login. Sure still reaches ConfirmUseClickListener. The URL that opens in WebViewActivity still carries domain and coupon_id as query parameters.